The intercity binding classes each depend on their own click-callback class, imported from several different generated packages. This date bar binding uses the one from the shared lib package. That scattering is fragile and inconsistent. All these bindings should route clicks through one common indexed click listener from the app widget layer. Tapping the date bar's image must still reach the current ClickHandler.

Today InterCityCarIncludeClassesDateBarBindingImpl implements ViewClickListener.OnClickCallback, imported from shared.lib.intercity.generated.callback. The constructor builds mCallback1 with source id 1. Clicks arrive in _internalCallbackOnClick, which copies mListener to a local and calls it only when that local is non-null. Sibling bindings import a class of the same name from common.lib.intercity and app.core.intercity. Several packages therefore supply one idea. I am moving every binding onto app.widget.listener.IndexedClickListener and its IndexedClickCallback, whose callback method is onItemClick(int, View). I could have kept one of the existing ViewClickListener copies and pointed everyone at it. But those sit in lib-specific generated packages, and a widget-level listener is a neutral home that all modules can share.

For this file I change only the import, the implemented interface, the construction of mCallback1 and the name of the override. The body stays as it is. There is still just one callback with id 1, so skipping the source-id check is still correct, and a null listener still makes the click do nothing. The other bindings, including the passenger list with its crossed ids, need the same conversion. A test should check that a click on imageView reaches the current listener exactly once, and that nothing happens when the listener is null.